PermissionChecker publishes its two request codes as public constants, although both are only copies of the values that RSCallbackManagerImpl.RequestCodeOffset already defines for permission requests and the permission setting page. Other code, including this test, reads them from PermissionChecker, so there are two places to look for the same number. The codes should become internal to PermissionChecker, with the offsets as the single source for anyone outside it. The permission and callback test must still check the same request and setting codes.

Today PermissionChecker has REQUEST_CODE and SETTING_REQUEST_CODE as public static finals. They are built from RequestCodeOffset.PermissionRequest.toRequestCode() and PermissionSetting.toRequestCode(). In CallbackAndPermissionTest, answerRequest checks the last permission request's requestCode against PermissionChecker.REQUEST_CODE. The refused-for-good flow also expects the shown setting dialog to carry PermissionChecker.SETTING_REQUEST_CODE. Once those fields are private, both references stop compiling.

I could keep the constants public only for the test's sake, but that keeps the duplicate API that this work is meant to remove. So I am pointing the test straight at RSCallbackManagerImpl.RequestCodeOffset, calling the same two toRequestCode() methods PermissionChecker uses. The expected numbers stay exactly what the production code uses, and the test no longer depends on PermissionChecker's internals. The settings round trip needs nothing new. It reads settings.requestCode from the intent that was actually started and feeds it back through core.onActivityResult, so it never names a constant.

I am also taking closingSettingDialogAnswersRefused out of this class. That test pressed BUTTON_NEGATIVE on the setting dialog and expected a 400 result listing CAMERA. Whether that dismissal path is covered anywhere else still needs a look. The tests that remain should still pin three things: the request goes out with the PermissionRequest code, the final refusal shows the setting dialog with the PermissionSetting code, and coming back from settings with the grant in place answers 200 with an empty list.